The analytics for the enter-phone-number screen are muddled. Tapping Continue goes through the generic tracking call, so it isn't reported as a button click the way other screens are meant to report theirs. Click events need to be recorded consistently so that screen and interaction reports line up.

In RenratroIdEnterMdnActivity, the Continue handler starts RenratroIdAnimationActivity and runs a RenratroIdCallTask on the thread pool. It then reports the tap with AnalyticsTracker2.track, passing UIView.Continue and UIEventScreen.EnterMDN. That generic call doesn't say what kind of interaction happened. The code around it already uses the more specific trackScreen for the screen view, so the Continue tap should use the click-specific tracker, trackClick, with the same view and screen arguments.

This is part of a wider cleanup. The other RenratroId screens get the same treatment: their Continue taps become trackClick and their text links become trackLinkClick. Some places that used trackView for button taps also move to trackClick. I'll keep the order the same and track after the task is started. A test, or a check of the analytics output, should confirm that Continue on EnterMDN produces one click event for UIView.Continue and UIEventScreen.EnterMDN.